The supplier lambdas in this package still call library helpers through short, unclear names: androidx.lifecycle.j1_2, cf0.l_2.f, cf0.l_2.m, bg0.d_2 and if0.h_2. Reading or debugging them means guessing what each one does. Sibling provider classes are moving to the real Kotlin and AndroidX names, and this file should match. The goal is that SupplierLambda refers to the navigation, null-check, uninitialized-property, serializer and property-reflection APIs by their public names. Each branch must behave exactly as it does now, so the whole codebase reads the same way.

SupplierLambda picks a body by $arity. Branch 0 builds a polymorphic descriptor and runs a parameter null check on the serializer's context. Branch 1 copies the child serializers of a c2_2's generated field into a list sized to the child count. Branch 2 reads AvaDetailSearchWithGenreFragment.$$delegatedProperties and returns j1_2.a(fragment). The default branch throws through cf0.l_2.m("abstractFactory") when the factory is unset. The behaviour is fine; the names are what make it hard to read. Judging by how they are used, j1_2.a is findNavController, cf0.l_2.f is checkNotNullParameter, cf0.l_2.m is throwUninitializedPropertyAccessException, bg0.d_2 is KSerializer and if0.h_2 is KProperty.

The related provider classes are switching to FragmentKt.findNavController, Intrinsics and KProperty, so I take the same approach here for consistency. I am not putting a wrapper over the cryptic helpers. One argument-order detail needs care. The old cf0.l_2.f call takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments must swap. The message still has to say "context".

Other names stay as they are for now, because they are not part of the library surface being renamed: the dg0 descriptor types, if0.b_2, m0_2 and c2_2. The comment above the default branch still names cf0.l_2.m, and updating it to the Intrinsics name is still open. Several behaviours must not change. In branch 1, a null generated field still leaves the list null. Branch 2 still returns the fragment's nav controller. The default branch still throws, with "abstractFactory" in the message. A test should check three things: the "context" message when the context is null, null versus sized list in branch 1, and the uninitialized-property exception naming abstractFactory.